The request builder in HttpClientUtil calls a session and app-context API that no longer matches what the rest of the codebase uses, so it stops compiling. It should get the ticket token and the context for the udid header the same way the other callers now do. The headers it sends must not change.

Today the builder reads the session through UserSession.current() and its token property. It gets the context for the udid header from AppContextHelper.getApplicationContext(). The web client and activities now use UserSession.getInstance().getToken() and AppContextHelper.appContext, so this file calls members that probably no longer exist. I'll point it at the same accessors instead of adding adapter methods back on UserSession or AppContextHelper. Shims would keep two ways to reach the same state, and the other callers have already moved.

The header logic itself stays as it is. User-Agent still uses header(), content-type, ticket and udid still use addHeader(), a null body still means GET, and the url string still wins over the HttpUrl. The `!!` on appContext keeps the current behaviour of failing hard when no context is set. A null token still ends up as the text "null" in the ticket header, same as now. A test should build a request with and without a body and check the method and all four headers.